The battery-saving test confirms that the full-charge tip dialog opens and that accepting it switches the power pattern. It never checks what the dialog actually says. A wrong percentage in the prompt, such as the live battery level instead of the warning threshold, could ship unnoticed. The test should pin down the exact message users read.

Today the BatteryServiceTest scenario drives the service until fullTipDialog shows. It asserts the dialog is showing, clicks the positive button, and checks that the dialog closes and that PatternStore's current pattern id becomes 1. Nothing looks at the text. The scenario runs with the battery at 20% while the warning level is 30%, so a message built from the wrong number would still pass. I want the assertion to read the content view, R.id.common_dialog_content, as a TextView and compare it in full: "The battery is below 30%. Switch to the power saving mode to save about 10%?". The 30 is there specifically to catch mixing the threshold up with the battery reading.

I could assert only that the text contains "30%", but the full string also pins the saving figure and the wording. That is what the user sees, so the extra brittleness is worth it. The check has to run before the click, while the dialog is still showing. I also need the TextView import. The related dialog tests probably get the same treatment, checking each prompt's title text.